The simple-mode quick-repair test only checks that one preset problem creates an order. It does not cover the free-text "other" problem choice. We want the test to prove two things. First, the text field stays hidden until "other" is picked. Second, text typed there becomes the new order's description. Without this, a regression in the custom-description path could go unnoticed.

Right now the test taps tvQuickRepair, grabs the latest ShadowDialog and confirms it with the default choice. It then opens MyCreateOrderActivity and waits until the adapter holds 2 orders, one of which has the 关怀问题_电站异常 description. The "other" option (关怀问题_其他) and its edit field, et_repair_content, are never touched. That means nothing checks that the field is hidden by default or that typed text becomes the order's describe.

I'll extend the existing flow rather than write a new test, since the setup is already in place. Before the first confirm I'll assert content.isShown is false. Then I reopen the same dialog through activity.repiarDialog and tap the 其他 label with the shared tapWord helper against the dialog's decorView. I assert the field is now shown, type "Panel cracked" and confirm again. Because the dialog instance is reused, the earlier EditText reference stays valid. There is now one more submitted order, so the wait changes to 3 entries. I keep the preset-description assertion and add one for "Panel cracked". The field's visibility is worth pinning because a field that is hidden while "other" is selected would make free-text orders impossible. The exact order count guards against double submission.